The Javadoc comments on the SDK job tests start with tags like "J16:", "J21:" and "J23:". These refer to a job numbering that the test code does not explain, so readers get noise. The comments should simply describe the behaviour each test checks.

In EventJobsTest, each test's Javadoc starts with a job label. traceEventAndAttributes carries J16, deepLink carries J21 and crashReports carries J23, and then comes a sentence saying what the test checks. AccountPaymentJobsTest does the same for login, manageAccount, safeVerify, redeemCode, catalogue, purchaseLeftUnpaid and paidPurchaseRepaired. Nothing in the tests defines these numbers. A reader has to look them up elsewhere or ignore them, and they go stale if the job list is renumbered. The sentence after each label already says what matters.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged. I won't add a legend mapping the numbers, because that keeps the dependency the labels create. I'll also check the other job test classes for the same prefix and remove it there too. This touches only comments, so test behaviour is unchanged and no new test is needed. The suite should compile and pass as it does now.